The detection bus still writes engine state using the old field names: serviceRunning, level, noiseFloor, threshold, claps and errorMessage. The engine state now uses running, levelDb, noiseDb, thresholdDb, clapsInBurst and error. The UI already reads engine.value.running, so the bus and its callers need to agree on one set of names again, and the project needs to compile.

DetectionBus is the single writer of EngineState. onServiceStarted builds a fresh state with only the running flag set. onServiceStopped keeps lastEvent and resets everything else. onTelemetry copies in level, noise floor, threshold and burst count. onError stores the message. All of these still use the old property names. The state class has moved to names that carry units, like levelDb and thresholdDb, plus the shorter running and error. The view model is being renamed to match at the same time: it already checks engine.value.running, and repository.serviceEnabled, condition, takesDone and hasVoiceprint are changing along with it. So I am renaming here rather than adding compatibility aliases to the state class. Aliases would keep two vocabularies alive.

The behaviour stays the same. Start still clears every field, stop still keeps only lastEvent, and onTelemetry's parameter names now match the fields one to one. The KDoc that mentions errorMessage should say error. Any other readers of EngineState, such as Compose screens or notifications, probably still use the old names and need a look. A test should check that stopping keeps lastEvent and resets error and telemetry, and that starting clears lastEvent.